The dialog helper in Utils decides whether to show the negative, positive and neutral buttons by comparing each label to an empty string. A label that is empty but is a different String instance can still produce an empty button. Each button should appear only when its label has text.

Right now the builder adds each button when `"" != dialogNegative`, `"" != dialogPositive` or `"" != dialogNeutral`. In Java that compares references, not contents. The check only works when the caller passes the interned literal. An empty string built at runtime is a separate object, for example one read from a resource, concatenated, or passed across from native code. It passes the test, and the dialog then shows a blank button that still carries a click listener. The fix is to compare contents with `!"".equals(...)`. I put the literal on the left so a null label simply counts as non-empty and does not throw.

I'm not switching to `isEmpty()` or `TextUtils.isEmpty`. Those would change how null is treated: the first throws on null, and the second hides the button on null. That goes beyond the bug. All three checks get the same treatment. A test should build the dialog with a runtime-constructed empty label and assert that the matching button is absent. It should also check that non-empty labels still produce their buttons.